When someone repeats a past order that was paid in cash, and the current payment options are set to cashless, the app leaves the options as they are. This happens even when cash is allowed for the client. A repeated cash order should switch back to cash unless the client's cash payment is actually denied.

In OrderHistoryApplier the payment-type handling turns "cash" into an empty string when three things hold: the type is cash, cashless is not disabled, and client info is present. It does not check whether this client may pay in cash at all. An empty type leaves the options unchanged, so any signed-in client repeating a cash order keeps cashless. The guard should also require clientInfo.isCashDenied(). Then only clients whose cash is refused lose the cash choice. I'll correct the comment, which refers to isCashEnabledForClient(), so it matches the new condition.

The test should set up a loaded client, a finished cash order from history, a payment config with cashless allowed, and options preset to cashless. It then applies the history item and checks that useCash() is true. This covers exactly the case that currently breaks. The denied case keeps the old behaviour and could get its own test once I confirm how the client info marks cash as denied.